On Android 13 and later, a game's permission request still asks the system for the storage permission that was filtered out. The system never grants it there, so the game hears "denied" even when the user allows everything else. Opening the app's settings page also crashes when the shared context is not an activity. Both should work on the current activity.

In requestPermission2, when inAndroid33OrHigher holds, I copy permissions into a mutable list ps and drop WRITE_EXTERNAL_STORAGE from it. If that leaves nothing, I emit 0 and return early. Otherwise the filtered list is thrown away, and easyPermission gets the original array. EasyPermission.handleResult counts any non-granted result as denied. So the storage entry, which the system denies on 13+, turns a full grant into emitEvent(2) or the rationale path. The fix is to keep the array actually sent to the system in a local, requested, that starts as permissions and becomes ps.toTypedArray() after filtering. I do not mutate permissions itself because it is a read-only parameter. Below 13 nothing changes. The empty case still returns before any request is made.

goAppDetailPage casts ProxyPool.getInstance().context to Activity. That context is probably the application, which makes the cast fail. I use the component's activity through a null-safe let, so without an activity the call does nothing instead of crashing. Tests should pin down three things. On API 33 with target 33, the last requested permissions lack WRITE_EXTERNAL_STORAGE. Granting them yields the success code. Opening the detail page starts settings from the game activity.